On the work screen, the send-status text and the fault text are wired to each other's views. The send status appears where the fault message belongs, and the fault message appears where the status belongs. Each message should show in its own view so operators read the right information.

The binding constructor calls mapBindings with 7 slots: the root at 0 plus six registered ids, located through viewIdIndex. It then casts each slot to a field. Right now textSendStatus takes bindings[3] and textFault takes bindings[2]. Both are TextViews, so the swap never fails a cast. It only shows up on screen, as each label's text landing in the other view. The cause is probably that these two fields were assigned the wrong indices relative to the ids registered in the index map. I still need to confirm that the id registered at index 2 is the send-status view and the one at index 3 is the fault view.

I'm going to swap the two field assignments rather than renumber the index map. The comment says the count and the map must change together, and the other slots (1, 4, 5, 6, root 0) already look right. Touching the map risks shifting them. The fix leaves the slot count at 7.

A test should inflate the binding and check that textSendStatus and textFault resolve to the views with the expected ids. Checking that each field is merely non-null would not catch the swap.